The billing base activity is very hard to read and maintain. It talks to the Play Billing library through short, unclear names such as `a_2`, `d_2`, `e_2`, `j_2` and single-letter methods like `b()` or `h()`, plus helpers from unclear packages. Nobody can easily tell which call queries purchases, which acknowledges them, or what a result code means. The activity should use the billing library's public, descriptive class and method names throughout, with the same behaviour as today: the same connection flow, queries, acknowledgement and price lookup. It should also build against the current preferences helper.

Today `BillingActivity` keeps its billing client in a field typed `com.android.billingclient.api.a_2`. It builds that client through a chain of `e(this).c(listener).b().a()`, then connects with `l(...)` and an anonymous `s2.c_2`. Once setup returns code 0, it runs `queryPurchases` and `querySkuDetails`. Every result object is a `d_2`, read through `b()` and `a()`. Purchases are read through `a()`, `c()`, `d()`, `e()` and `h()`. The product details type is `e_2`, and the list helper comes from `j7.b0_2`. None of these names say what they do. I can only tell what each one means from the context around the call: the `onQueryPurchasesResponse` override, the `"inapp"` string, the product id `"donate_ad"`.

The need is readability and maintainability, not a behaviour change. I want each call to use the billing library's own public API. That means `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()`, `startConnection`, `queryPurchasesAsync` with `QueryPurchasesParams`, and `queryProductDetailsAsync` with `QueryProductDetailsParams`. It also means `acknowledgePurchase`, `queryPurchaseHistoryAsync` and `launchBillingFlow`. On results I use `getResponseCode()` and `getDebugMessage()`. On purchases I use `getOrderId()`, `getProducts()`, `getPurchaseState()`, `getPurchaseToken()` and `isAcknowledged()`. On product details I use `getProductId()`, `getName()`, `getTitle()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The listener interfaces get their real names too: `PurchasesResponseListener`, `ProductDetailsResponseListener`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener` and `PurchaseHistoryResponseListener`. I map each one from how the existing code uses it. For example, the `a()` called on a result inside log lines that print a reason becomes the debug message, and the `b()` compared against 0 becomes the response code.

For the lists passed to `setProductList` and `setProductDetailsParamsList`, the code currently calls `b0_2.b(new ...[]{...})`, a list factory of unclear origin. I could pull in a collections library for an immutable list, as the code suggests. Instead I use `Arrays.asList` over the same array literal. That drops the dependency on the unclear `j7` package, keeps the shape of the code nearly identical, and the parameter builders only need a `List`. The stray `s2.*` imports go away completely, since each of them maps onto a named billing class.

Behaviour must stay exactly as it is. The comparisons against 0 for success and against 1 for a purchased state stay numeric, as they are now. I will not switch them to named constants in this pass, so the logic is easy to check side by side. `BILLING_CACHE_KEY` plus the first product id is still written to prefs on each queried purchase. `getProductPrice` still falls back to `"---"`. The product id `"donate_ad"` and the type `"inapp"` are unchanged. The activity also calls `Prefs.getPrefs(this)`. The preferences helper is changing alongside, probably to no longer take a context, so `onCreate` becomes `Prefs.getPrefs()`. I still need to check that helper's new signature to be sure.

Other parts of the app are getting the same treatment: the ads provider, the custom ads loader and the Google billing service. So the build setup probably needs to expose the billing library under its public package. Anything else that subclasses `BillingActivity` or touches `billingClient` or `productDetailsList` by type needs a look. Those fields change from `a_2` and `List<e_2>` to `BillingClient` and `List<ProductDetails>`.

A test should pin down that nothing changed in behaviour. A successful purchases query should fill `userPurchases` and write the cache flag for the first product. A failed query should leave them untouched. `getProductPrice` should return the formatted one-time price for a known id and `"---"` otherwise. A purchase in state 1 that is not yet acknowledged should trigger exactly one acknowledgement carrying its purchase token. A non-zero response from `launchBillingFlow` should only be logged.